When the user taps Sync in Settings and Drive refuses the request because the account's access has ended, the screen gives no clear sign that the sync failed. It should show the "something went wrong, please try again" message and keep the backup status at "not synced" instead of recording a sync time.

The settings tests cover signing in, syncing and the backup status in textBackup, but none covers Drive refusing the request. I recreate that by signing in through the usual signIn helper and then calling SignInService.signOut(app) behind the activity's back. The screen still thinks it has an account, but Drive access is gone. Tapping buttonSync then takes the path where the request is refused. I expect the app to show R.string.something_went_wrong_please_try_again and to leave textBackup reading R.string.not_synced.

The test uses waitFor on the message, not an immediate check, because the sync probably runs off the main thread. The status assertion comes after that wait, so it sees the final state and not a moment mid-sync. If the app currently swallows the failure or writes a sync time anyway, the sync handling in the settings screen still needs a look so that a refused request neither stores a time nor stays silent.